The dispatch handlers and their helper utilities are hard to read because parameters and locals carry meaningless generated-style names such as paramInt, paramMap, paramIntent and localIntent. In DispatchHandler1 you cannot tell from a signature that the int is an event code or that the map holds extras like the find-password account. I want descriptive names in DispatchHandler1 and its sibling handlers, along with the shared interface, so the code is maintainable and reviewable. Behaviour, signatures as seen by callers, log text and the URL built must not change.

DispatchHandler1 has two dispatch methods and a setState. The first casts the ActivityControlInterface to an Activity, builds a LoginInputDialog from it and the intent, and posts a PostLoginRunnable. The second logs the event, switches on it, and for case 9 builds a view intent to the find-password page with the "find_pwd_account" extra as a query parameter, logging a warning if no browser can start it. All of this is fine, but the names paramActivityControlInterface, paramIntent, paramInt, paramMap, localIntent and localException give the reader nothing. I am renaming them to activityControl, intent, state, event, extras, intent and e.

This is rename-only, and the method bodies change in no other way. In setState the parameter becomes state, the same as the field, so the assignment has to stay qualified as this.state = state. Dropping the qualifier would silently make it a self-assignment. In case 9 the local is now called intent. Java allows this because the switch belongs to the other dispatch overload, which has no intent parameter. The log tag "DispatchHandler1" and the "event " and "no browser: " strings stay as they are.

The same cleanup goes through DispatchHandler6, DispatchHandler29, DigestUtil and the DispatchHandler interface. The interface also loses its redundant public abstract modifiers, and its dispatch parameter names match the implementations. No test should see any behaviour change. Existing tests for event dispatch and the case 9 URL, with the account query parameter, should still pass. A quick check that setState actually updates getState guards against the shadowing mistake.